The main menu screen's drawing and update code is hard to follow because many local variables have meaningless names like n, n2 through n9 and x2. One variable named frame actually holds an x position. Several comments describe the logic in terms of these names, and one comment refers to a menu Y value that does not exist under that name. I want every local in these paths to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same. This matters because anyone working on the intro animation, the options menu or the help text jumps currently has to decode each variable first.

The screen's drawing code works through a nest of state and step switches. Its locals carry placeholder names. In state 33, x2 is the x coordinate of image 6, and n is a horizontal offset added to 59 when image 5 is drawn for steps 6 to 9. In the branch that follows, n2 starts at 178 and moves up or down by one pixel to give the y of the two side images at x 26 and 176. In the state 19 slide-in, the names are actively misleading. x2 holds the frame index (i << 1) + 1 and n4 is the frame width 86. frame is not a frame at all but the row x position 120. n5 is the slide offset, built as a row distance times n3, the per-row step of 29, 22 or 14.

The need is purely readability, and the fix is to rename locals to match their meaning. I considered going further, for example pulling the magic numbers into named constants or turning the switches into lookup tables. The existing comments already explain the numbers, though, and changing structure risks altering behaviour in code that depends on subtle evaluation order. So I keep every expression and only rename. In the slide-in I use frameIndex, frameWidth, rowX, slideOffset and slideStep. In state 33 I use imageX and offsetX, and in the branch after it sideY. For the options drawing I use optionFrame, rowFrame, valueFrame and leftFrame. In the confirm handler that builds textJumps I use sectionCount and jumpCount. In the scroll-text icon drawing I use jump and iconFrame, and in the intro step limit I use lastStep.

One edge case needs care: the call that passes valueFrame++ and then valueFrame. This relies on Java's left-to-right argument evaluation, so the two frames are the value and the value plus one. The rename must keep the post-increment exactly where it is. Its comment should name valueFrame, so the example of frames 26 and 27 still reads correctly.

Likewise, the scroll-text loop deliberately does not reset its pair index per visible row. Renaming it to jump must keep it declared outside the for loop. The early exit, which sets i to the end of the visible range, stays as it is.

The state 33 fallthrough into case 32 in the step-limit switch also stays untouched. Only the variable the limits are written into gets the name lastStep.

Comments are part of the change, because many say "n3", "n2" or "n" and would otherwise go stale. I rewrap them to keep line lengths consistent. One comment in state 20 mentions resumedMenuY, but the code uses ScreenLayout.shortMenuTopY, so I correct that reference too.

Name collisions are the main risk. I have to check that each new name is not already used in an enclosing scope within the same method. For example, x, y and frame are used elsewhere in these blocks. A test for this is mostly a regression guard. Rendering each intro state step by step should give identical draw calls, with the same image, frame index, x and y. That covers the slide-in offsets at steps 0 to 8 and the value frame pair on the options row. Building textJumps for selections 1, 2, 8 and 9 should produce the same start and end pairs as before.